The phone formatter accepts malformed numbers as valid mainland China or Taiwan mobiles when the carrier or Taiwan prefix is repeated, such as "138138" or "0909" followed by eight digits. Only numbers with exactly one such prefix should count, so bad input is not normalized as a real phone.

In `phoneFormat`, `pattern_cn` puts a `+` quantifier after the mobile carrier group (13x, 14x, 15x, 17x, 18x). `pattern_tw` does the same after the group of 09, 008869 and 8869. So a prefix may appear any number of times before the eight trailing digits. Input such as "13813812345678" or "090912345678" is treated as one valid mobile and is probably reformatted into a wrong number. The real mobile format has the prefix exactly once, so I remove the `+` and let each group match a single time. I keep the alternatives as they are.

Neither pattern has an end anchor, so whether trailing extra digits are still accepted depends on how the matcher is used, whether `matches()` or `find()`/`lookingAt()`. That needs a look. Tests should check that "13812345678", "+8613812345678" and "0912345678" still match, and that doubled prefixes like "13813812345678" and "090912345678" no longer do.